The shared charset holder used for hashing in TCSignHelper is being renamed project-wide, so this file should follow. Its references to the old charset constant need to point at the renamed one, so the project keeps compiling and hashing still encodes strings the same way.

TCSignHelper imports unnamed.CharsetConstants and passes CharsetConstants.DEFAULT_CHARSET to str.toByteArray before each MessageDigest.digest call. I know of two such hashing helpers, both Hex-encoding and lowercasing the digest. The charset holder is being renamed to unnamed.AppCharsets with a DEFAULT member, so this file must switch its import and both toByteArray calls. I only touch what references the constant. The digest algorithm names come from StringDecoder.decode and stay as they are. I do not rework the hashing itself.

The main risk is that AppCharsets.DEFAULT might not be the same charset the old constant held. If it differed, every signature would quietly change. I'll check the renamed holder's definition to confirm. Other callers of CharsetConstants elsewhere in the project probably need the same update, so I'll search for them. A test should pin down the lowercase hex output of both helpers for a fixed input containing non-ASCII characters, so any change in encoding would show up.